When a user selects a pushed output port under a task's "Results" node in the task tree, the patch panel does not treat it as a data-transfer patch. Selecting the "Intensity" port under "Inspection.Inspect.Results" should produce a transfer-data selection with the fully qualified name "Inspection.Inspect.Results:Intensity". This matters so that data moved by the program's transfer tool can be patched directly.

Today, selecting a node in the communicator's task tree makes the patch panel build a selection from that node, and the existing test covers ordinary ports, such as one yielding DataType.kGenericImage. The ports that belong to the program's data transfer tool, which appear under the "Results" child once its IO state is expanded, probably still go down that generic path. So they carry no special patch type and no "Task.Tool:Port" style name. I need the selection logic in ZaldeVo to recognise nodes whose parent is the data transfer tool. For those nodes it should produce a patch of type PATCH_TYPE_TRANSFER_DATA and a full name made of the tool path, a colon, and the port name. Keying on the node's place in the tree seems better than keying on a data type, because the transfer ports can carry any data type.

The test should expand "Results" with setExpandedIOState(2) and call trigger() so the pushed children are filled in. It should then wait for "Intensity" and select it on the EDT. Finally it should pin down both the patch type and the exact name "Inspection.Inspect.Results:Intensity". Whether the existing patch selection class already exposes a patch type, and where the constant should live, still needs a look.